On the forgot-password screen, a correct verification code can still be rejected with the "code wrong" message. This happens when the code-request reply does not hand back the code itself, and the verifyCode sent is already checked by the server anyway. The screen should submit the phone, both passwords and the entered code, and let the server's answer decide. The reset request should go over HTTPS. The countdown shown after requesting a code should stop when the screen is closed.

Right now processSuccessResult parses the "data" object of every reply. When method is "getCode", it stores data's "code" into a field. The submit branch then refuses to send anything unless userCode equals that stored value. So the whole flow depends on the getCode reply carrying the code. If it does not, code stays null or stale and every attempt ends in codeWrong, even though findPass already receives verifyCode and can judge it. I'm dropping the local comparison, the code field and the parsing that fills it. The CommonTool and JSONObject imports go with them, because nothing else in this screen uses them.

The submit branch currently calls put on whatever map is left over. After a code request that is probably the getCode map, so it may still hold extra keys. I'll build a fresh HashMap before adding phone, pass, pass2 and verifyCode, so findPass gets only those four. The findPass address moves to https. RegistActivity and ChangePsdActivity need the same treatment, and the Constant URLs for these account calls move to https as well.

The countdown started after a code request keeps running after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that time is always set before onDestroy can run; if it is only created on the first code request, leaving the screen without requesting one could crash. A test should check three things. Submitting with valid passwords and any entered code sends exactly the four fields to the https findPass URL. Mismatched passwords still show psdWrong. Closing the screen during the countdown leaves no timer callbacks running.